DealsScreen still imports and uses the deep-link utility under its old name, DeepLinkHelper. The utility is now called DeepLinkUtility, so the screen no longer compiles. Update the references so the deals screen builds again and keeps opening the deep-linked deal's details as it does now.

DealsScreen reads the "DEEP_LINK_DATA" parcelable from its arguments. If the arguments are non-null and that entry is present, it casts the value to the nested DeepLinkHelper.DeepLinkData type and takes getTargetDetailId. It then calls mViewModel.showDetailsForDeepLink with that id, and the id may be null. Because the utility class now goes by DeepLinkUtility, both the import and the nested type reference break. The fix is a rename only: I point the import at DeepLinkUtility and the local variable's type at DeepLinkUtility.DeepLinkData, and leave the argument key, the null checks and the call into the view model alone. The null id still goes through, as the existing comment says.

I could add a type alias or keep a shim named DeepLinkHelper. That would leave two names for one thing while the project is already moving to consistent names elsewhere (NavigationMode, LocalisationUtils). Whoever writes DEEP_LINK_DATA into the bundle probably needs the same update, and I still need to check that. A test should put a parcelable into "DEEP_LINK_DATA" and assert that showDetailsForDeepLink receives its target detail id.